In AESUtilSub, string encryption and file encryption do not use the key the caller set up. encryptFile builds a fresh AESUtilSub instead of using the current one, and the string path takes its key from getKey(). Output cannot be decrypted with the intended key. Both paths should honour the caller's key.

Right now the string encrypt method calls mCrypt.encrypt with getKey() rather than the strKey it has in scope. I'd need to check what getKey() returns, but it probably is not the same bytes as strKey. So the hex result is tied to some other key than the one the caller provided. encryptFile has a similar problem: it creates a new AESUtilSub and calls encrypt(origbuf) on that object. Whatever key or state was configured on the current instance is dropped, and the new instance's defaults apply. Passing strKey.getBytes() directly, and calling encrypt on this, fixes both places with the least change. I don't want to rework getKey() itself, because other callers may depend on how it behaves now.

I still need to look over the decrypt counterparts and decryptFile. They have to build the key the same way, or round trips will break in the other direction. Any other place that constructs a throwaway AESUtilSub also needs a look. A test should set a specific key on an instance, encrypt a string and a file, and check that decrypting with that same key gives back the original input. A second instance configured with a different key should not produce the same ciphertext.